The interface that models a single API call is named `Request2`. The name says nothing about what it represents and hints at a second version that no one can explain. Every entry in the request registry, every view model that receives a call (such as the forgot-password MSISDN and email screens) and the gateway's call implementation carry this name in their signatures. The interface should get a clear, descriptive name that says it is one outgoing API request. Its shape and behaviour should not change, so that code reading and onboarding get easier without any functional risk.

Today `RequestRegistry` exposes about two dozen properties, from `postpaidDataBundleFupReset` through `invoicePaymentSettings`, each typed as `Request2<T, U>`. The interface is documented as "one API call that the app sends". It offers `getResource` with an optional path suffix, plus `post` and `put` of a body of type T, and each returns an Observable of the converted answer U. The type itself is fine. Only its name is the problem: "Request2" reads like a leftover second attempt. In a registry typed entirely in terms of it, it hides what each property is.

I'm renaming the interface to `ApiRequest`. That matches its doc comment and sits naturally next to `ApiGateway` and `ApiCall`, the class that implements it. I considered keeping the old name as a typealias for a transition period. It isn't worth it: every use is inside the app, so a single rename keeps one name in circulation and avoids a deprecated alias that lingers. I'm also not merging the interface into `ApiCall`. The view models depend on the interface so they can be given fakes, and that separation should stay.

Inside the registry, the work is mechanical. Every property keeps its name, its type arguments and its order, and the KDoc on `voiceMailSettings` and `invoicePaymentSettings` stays. Some entries share the same type pair, for example `login` and `loginV2`, or `accountVerification` and `accountVerificationV2`. They still do after the rename, so nothing about how the registry is wired should shift. The `U : Any` bound on the interface stays as it is, so no caller's nullability changes.

Beyond this file, the interface's own file changes its declaration. `ApiCall` in the gateway now implements `ApiRequest<T, U>`. `MsisdnViewModel` and `EmailModel` need their imports and constructor parameter types updated. There are probably other consumers, such as whatever class implements `RequestRegistry`, other feature view models, dependency-injection modules and test fakes. These still need a project-wide search for `Request2`, including in string-based references, and the build will flag most of them. The registry file itself probably imports the type from the same package or via a wildcard import. That is worth checking so a stale import doesn't survive.

Since behaviour doesn't change, no new behavioural test is needed. What matters is that the existing suite compiles and passes against the new name. In particular, the tests for the forgot-password view models and any fake implementations of the interface should now implement `ApiRequest`. A quick check that a fake `ApiRequest` can still be handed to `MsisdnViewModel` and `EmailModel` and drive `post` through to a result confirms that nothing but the name moved.